Measuring a picture with no face after one that had a face keeps the old result: the detected-face count and the valid flag still show the earlier face, and the shown image keeps the earlier picture. The eye span is taken between the inner corners of the eyes instead of the outer ones. A face near the left edge of the picture is read wrongly. A mouth-to-nose ratio far above the golden one should score zero. Both measuring screens should behave correctly and the same way in all these cases.

In both BeautyRatio and BeautyRatio2 the flags are written and the image is copied only inside the loop over detected faces. An empty list therefore leaves detectedFaces, variousFaces and validPicture as the last picture set them, and finalImage still holds the old picture. The fix is an explicit branch for the empty case before the loop. It zeroes the count, clears both flags, and draws tempBitmap onto finalImage with no dots, so the user sees the refused picture itself. I would rather handle this where the result arrives than reset the flags earlier, because the other screens read these static fields.

For the eyes, LEOX takes the smallest x of the left-eye contour and REOX the largest x of the right-eye contour. In an upright frontal picture the subject's left eye lies at the larger x, so those two are the inner corners. Swapping them to max and min gives the outer corners, which is what eye_eye_outside is meant to measure. I also want to correct the comments that describe the old choice. The face-outline lookup behind LFY/RFY and the top point mixes up x and y for points near the left edge, so it needs a careful look as well. I should also check how mouthPercentage is computed for ratios beyond twice the golden one.

The tests should pin each case in both classes. First a face, then a blank picture: the flags become false, the count becomes 0, and a pixel of finalImage is white. A face whose outline reaches x 50 should still be valid, with TFX at 50. A face with eyes from 60 to 139 should give 79, and a mouth 100 wide over a nose 20 wide should score 0. Scene fixtures that used the old face sizes may need new values.